The regex-based ID card masking leaves old 15-digit Chinese ID numbers in free text unmasked, and reversal does not restore them either. Only 18-digit IDs are handled. Legacy records still contain 15-digit IDs, so these leak in masked output. Both lengths should be masked and restorable.

In RegIdCardMaskHandle, both handle and reHandle take the candidates that getMaskStr finds in the text. Each candidate must pass IdCardValidate.support18 before idCardMaskHandle masks or unmasks it. Any 15-digit match fails that check and is skipped, so the text comes back as it went in. The fix is to switch both loops to IdCardValidate.support. From its name it probably accepts both lengths, but I still need to confirm that it does and that idCardMaskHandle copes with 15-digit input. I change the check in the caller rather than loosening support18, because other callers may rely on the strict 18-digit meaning. VagueIdCardMaskHandle has the same two loops and needs the same edit.

One edge case matters. That handler's find pattern can match 15 digits inside a longer number, so I anchor it with lookarounds there. For this handler, the rule that produces the matches probably still needs a check for the same issue.

Tests should cover three things. A 15-digit ID inside surrounding text is masked exactly as the single-value handler masks it. reHandle restores the original text. The existing 18-digit cases still pass.